The camera-kit session builder type comes in under a short, meaningless name, `zv`. That makes the billboard presenter and the dispatching code that set its snap token hard to read and review. It should be referred to by a descriptive name wherever these call sites use it.

In BillboardPresenter, dispatch case 16 casts its argument to `zv` and passes it to applySnapToken. That method reads SnapSession.currentModel() and sets p1.a only when a model exists with a non-null token. Nothing about the type's name says what it is. Its role only shows from how it is used: it carries a session field `e` and a token slot `a`, so it is the settings object a session is built from. The fix is a pure rename of the imported type to SessionBuilderSettings at every use. That covers the import, the cast in the `when` branch, and the applySnapToken parameter type. Behaviour must stay exactly the same.

DispatchingLambda also imports and casts to `zv` in its case 7, where it assigns builder.a from SnapLifecycleObserver, so it needs the same update. Any other importers probably need it too, and a project-wide search for `internal.zv` should confirm that nothing is left. I am keeping the field names `a` and `e` for now, because changing them would touch more code than this task needs. A compile check plus the existing token-application behaviour is what to pin down. A test should show that the token is set when a model with a token exists, and that `a` is left unchanged otherwise.